The confirm-dialog content class no longer compiles against the code around it. Its dismiss and confirm callbacks are declared as a plain Function0, but the callers that build it now hand over callbacks of a different callback type. Its default-branch call into `showRegionField` also passes a composer type that method does not accept. The class should build again, and confirm dialogs should keep showing and firing their callbacks as before.

Today `ConfirmDialogContent` keeps `onDismiss` and `onConfirm` as `Function0` fields. Both the general constructor (mask, variant, title, message, callbacks) and the four-argument constructor that fixes the variant at 1 take `Function0` too. The surrounding code has moved its callback parameters to `me.a_2`, as `ConfirmDialog` in `CoachUiKt2` and the `LambdaDispatcher` constructors do. So these constructors no longer line up with what callers pass. I am retyping the two fields and both constructor parameters to `me.a_2`. Casting at each call site instead would scatter casts across callers and leave the fields out of step with what flows through them. The constructor that fixes the variant at 3 still needs a look to see whether its callback parameters need the same treatment.

In `invoke`, the incoming argument is cast to `Composer`. For variants 0, 2 and the default, the title, message and callbacks are passed to `CommentComposables.showRegionField`, which probably now wants a concrete `runtime.ComposerImpl`. I will cast there, as `CoachActionInvoker` does for `CoachClickableCard`, rather than change `showRegionField`'s signature, which other callers depend on. If the runtime ever passed a non-`ComposerImpl` composer, that cast would fail at run time. A test should check that the class compiles, that variant 1 and the default branch both render, and that dismiss and confirm reach their callbacks.